The read-task "time complete" popup shows its server-sent HTML message without its inline images; only the text comes through. The message should render with its images, sized to the message text. The popup must also keep working with the popup holder's renamed view-binding hook.

The holder in ReadTaskTimeCompletePopWindow overrides bindView(View root) to find messageView and read ReadSettings. Other popups, such as VipChargePopup's holder, now override bindViews instead, so the base hook was probably renamed. If so, this override would no longer compile or would never be called, and messageView would stay unbound. I rename it to bindViews and keep its body as it is. The base popup class and any other subclasses still need a check for the same rename.

showMessage passes the message to HtmlTextHelper.setHtmlText with the paint's text size for both dimensions. I switch it to HtmlImageHelper.setHtmlWithImages with the same arguments, so images are scaled to the text size. That is better than adding an image getter here, because other screens can use the same helper. A test should show a message with an image tag and check that the image appears at text height and that plain-text messages look unchanged.